No test today confirms that AI opponents can actually finish a lap on every track. If a waypoint route is broken in any of the four modes or any of their four stages, rivals stall without anyone noticing. The wanted outcome is a regression test that visits every mode and stage combination, including locked ones, and fails when any opponent misses a checkpoint.

The test needs every stage open, so I set GameConfig.unlocked to 1 for all four modes and stages first. Then I loop over each combination. I return to the main menu, set GameConfig.selection to the row for that mode, and press FIRE. Mode 0 needs an extra DOWN press. After that I start the race from the stage select and check that world.mode matches the loop's mode. For each opponent up to GameConfig.opponentCount, I tick until its collisionCount reaches Waypoints.routeLength or the shared budget of 600 ticks runs out, then assert equality. I put mode and stage in the failure message so a bad route is easy to find.

Phone needs two helpers changed. Phone.race always presses FIRE after moving down rows, but here the menu is already open, so a row of -1 should skip that press. Phone.toMainMenu only quits when the phase is below 2. A finished race, where state is 5 and the phase is later, probably gets stuck, so in that case it should tick and press FIRE before backing out.